When a logged-in user binds a Google account, the bind reaches the passport and Unity is notified. But the locally held logged-in account must not change: its session ID has to stay as it was, and no email-derived name should be written onto it. Today nothing pins this down.

The test googleBindSendsAuthCodeAndTellsUnity starts logged in, goes through the account-type screen and taps the Google button with a bind code. It then checks that /v5/passport/bind receives identifytype "gg" and that Unity gets a 204 with userInfo, isSuccess true, and platform 2 with action 1. It never looks at the AccountManager's logined account afterwards. So if the bind flow treated the Google result like a fresh sign-in, it could swap the session or copy the Google email into the name, and the test would still pass. I probably need to adjust the bind handling in the other files so it leaves the stored account alone.

In the test I capture getSessionId() before signIn and assert it is equal afterwards. That is stronger than only checking the value is non-null. I also assert getName() is empty, since the logged-in fixture presumably starts with no name and a bind should not fill one in. That assumption about startLoggedIn still needs a check.